In the VIP key dialog, the completion callback names its raw response parameter `response1`, right beside a cast local called `response`. The pairing is easy to misread. Give the parameter a name that says it is the untyped object, and leave the dialog's behaviour unchanged.

In DialogVipKey, the anonymous listener's requestCompleted receives an Object named response1. It dismisses the progress dialog, null-checks the object, casts it to ModelVipKeyApiResult as `response`, and inside a try compares getSuccess() with "true" and checks for a user id. At the end it always calls super.requestCompleted with the original object, even when that object is null. The trailing "1" says nothing, so I will rename the parameter to responseObject. That marks it as the uncast value and keeps `response` for the typed result.

This is a pure rename of a parameter local to the override. It changes the null check, the cast and the super call, and nothing else. The override signature stays the same, so there is no effect on the listener contract. Related files get similar cleanups of unclear names (result2, dpLVIp, getDialog_2), so this fits that pass. No behavioural test is needed. Compiling and a quick manual VIP key submission is enough to confirm.